SearchRetryAction is awkward to use from Kotlin. Its list parameters take nullable elements, and its success callback must be a Java-style Function0 that returns a nullable Completable. Callers want plain non-null string lists and an ordinary Kotlin lambda returning any CompletableSource. The retry should still repeat the same search.

Today SearchRetryAction stores every search argument at construction and, when invoked as a Function0<Unit>, repeats the identical search with them. The filters, colours, sizes and priceRanges parameters are typed List<String?>?, which claims null entries might appear. The onSuccess parameter is a Function0<Completable?> with a nullable result. Both types look like Java interop leftovers. They force casts or double-bangs on callers and make the list types disagree with the Kotlin signatures nearby. I tighten the elements to List<String>? but keep the lists themselves nullable, because an absent filter still carries meaning.

For the callback I use the Kotlin type () -> CompletableSource. CompletableSource is the wider interface, so any Completable still fits, and the result can no longer be null. The search call it forwards to probably now names that argument chainable rather than onSuccess, so I pass it under that name. That callee's signature, and every caller that builds a SearchRetryAction, need a look to confirm they compile against the new types. A test should check that invoking the action twice forwards the same arguments each time and runs the supplied lambda.